When the type chooser dialog gets a new list, an item that was already flagged as chosen can steal the selection. The right-hand list then shows that item's children instead of the first entry's. Every new list should open with only the first entry selected, whatever flags the items carry.

Right now `setDatas` copies the incoming list into `mDatas` and forces index 0 to chosen. It does not reset any other item. The doc comment admits the problem: if an incoming `MarkType2` is already flagged chosen, the last such item's children win on the right. Items keep their `choosed` flag between uses, probably because the same objects are passed back in after an earlier selection. So old state leaks into the new display, and more than one item can look selected. The fix is to clear the flag on every element of `mDatas` before marking the first one. I do this rather than trying to pick whichever item is already flagged, because the wanted behaviour is a clean start.

Clearing the flags changes the caller's objects, since they are shared. I need to check whether any other code reads those flags afterwards. An empty list still leaves nothing selected and keeps the old children on the right; that part stays as it is. A test should pass in a list where a later item is pre-flagged. It should assert that only index 0 ends up chosen and that the right adapter shows that entry's children.